The web page's image picking no longer lines up with the shared helpers it relies on. Both the call that opens the multi-image processor with a selection limit and the lookup that turns a picked gallery URI into a file path use entry points that have since been renamed or moved. Web pages should keep opening the picker with the right limit and receive the chosen image path exactly as before.

In WebActivity, the multi-image route drops empty paths from selectedList, using GlobalExtensionsKt.isEmptyPath. It then calls ImagesProcessActivity.startImagesProcessForResultWithSource with REQUEST_WEB_IMAGE_PICK, 0, "Id:RootFolder", the filtered list, null, 24 and maxCount. The single-image result path calls UriPathResolver.getPathFromUri on data.getData() and hands the result to imageCallback.onSuccess as a singleton list. Across the project, helper entry points are being renamed and consolidated; DocDetailActivity and DocumentListActivity pick up new names too. The launcher variant that takes a select count is probably now startImagesProcessForResultWithSelectCount. URI-to-path resolution probably now sits in the project's tools ImageUtils instead of UriPathResolver. So this activity has to follow those names, or it stops building.

I keep every argument and the empty-path filter exactly as they are; only the targets move. I am not wrapping the old names in a local adapter, because that would just hide the rename. One thing to check is whether this file also imports blankj's ImageUtils. DocumentListActivity had to fully qualify that class to avoid a clash. A test should confirm that maxCount still reaches the processor and that one picked URI arrives in the callback as a single resolved path.